The view model factories cast every value they pull from the scope and store each new view model in a local only to return it. This is noisy and likely draws redundant-cast warnings. The factories should read cleanly with no change in behaviour.

Today, `createInstance` in `ChoosePlaceViewModel__Factory` does three things. It resolves `LocationsRepository` and `ResourceManager` from `getTargetScope(scope)` and casts each result to its own type. It then builds `ChoosePlaceViewModel` into a named local and returns that local. Because `getInstance` takes the class key, it probably already returns that type. If so, the casts add nothing. The simplified form only compiles if that holds, so the build confirms it. I will keep the typed locals for the dependencies and return the constructed view model directly. I will not collapse everything into one expression, because the per-dependency locals keep the scope-chain comments meaningful.

The same pattern appears in the other factories, so they change together. Behaviour must not move. Lookups stay in the same order, against the same target scope. Constructor argument order must be preserved, and that matters most where it differs: `EditChildViewModel` takes `ResourceManager` first. A test should confirm three things. Each factory passes scope-resolved dependencies in constructor order. Scope-bound values such as `ScreenType` still come from the creating scope. A scope with a missing binding still fails.